The order-ticket math no longer builds against the shared trading models. It still uses the old names for several things: the position's entry price, the instrument spec and its quantity step, the order-book type, the rejection-reason enum, the fixed-point text parser and the integer clamp helper. The models have moved to new names, so the ticket's preview, validation and sizing code fails to compile. I want the math to use the current model names with exactly the same pricing, validation order and error results, so the trade ticket works again.

OrderMath is the core of the trade ticket. It parses the default risk ratio, it turns typed text into a FixedDecimal and boxes any parse failure, and buildPreview computes entry cost, unit price and target price from a PositionInfo. The large validation block checks, in a fixed order: last price, required prices, ticks, quantity, quantity step, minimum quantity, minimum notional, stop side, SL and TP side, funds, entry price and notional sign. A small helper also clamps a rounded-up whole count to the range 1 to 5. Every one of these paths reaches into the models through names that no longer match.

The models have been reworked. PositionInfo now carries avgPrice, the average entry price, and has no entryPrice. The ticket parameters type its instrument as Instrument and its book as OrderBookState. The parser the serializers now call is Fixed8.parseFixed8. The rejection codes live in OrderRejectReason. The instrument's quantity increment is lotSize, not qtyStep. The clamp now goes through MathUtils.coerceIn and not the old ComposeHelpers4.coerceInInt. OrderMath is probably one of the last callers still on the old spellings, so it breaks the build.

I could keep thin aliases for the old names: a parse wrapper, an entryPrice accessor and an OrderError mapping. I'd rather not. That would leave two names for one concept, and the error enum in particular would need a translation table that can drift. Renaming at the call sites is mechanical and does not change behaviour. It also keeps OrderMath matched to what OrderParams and PositionInfo actually declare.

Semantics must not move. avgPrice has to mean the same thing entryPrice meant here. It is the price that computeEntryCost and computeTargetPrice measure against, and the PositionInfo doc describes it as the average entry price, so the substitution holds. lotSize has to be the increment that isMultipleOf checks against, so that INVALID_QTY_STEP is still raised only for off-step quantities and BELOW_MIN_QTY still follows it. The enum constants keep their names: NO_MARKET_DATA, MISSING_PRICE, INVALID_PRICE_STEP, ENTER_QTY, STOP_WRONG_SIDE, SL_WRONG_SIDE, TP_WRONG_SIDE, INSUFFICIENT_FUNDS and BELOW_MIN_NOTIONAL. The labelled breaks and the order of checks stay as they are. The coerceIn call has to clamp inclusively to 1 and 5 like the old helper, and that still needs a look in MathUtils. The parse-failure path still catches Throwable into a FailureBox, so it only matters that parseFixed8 throws on bad text the way the old parser did. The inline comment there still names Fixed8.parse, and I may update it.

Beyond OrderMath, anything else that reads PositionInfo.entryPrice, InstrumentSpec, OrderBook or OrderError probably needs the same treatment. That includes UI code that maps reject reasons to messages. I'll search for those names once this file compiles.

Tests should pin down the following. DEFAULT_RATIO equals the raw value of 2.5. buildPreview on a long and on a short position uses avgPrice and gives the same entry cost as before, with a null third field when no target is given. Validation returns INVALID_QTY_STEP for a quantity that is not a multiple of lotSize and BELOW_MIN_QTY for an on-step quantity under minQty. A stop equal to the last price is rejected as STOP_WRONG_SIDE. The clamp helper returns 1 at the low end and caps at 5. Invalid text must still produce the failure box and must not throw.